The data-model classes are full of pointless ceremony that makes them harder to read. Many accessors store their result in a throwaway local such as `OTBaseData data` and return it on the next line. The activation code in `UserData` uses a one-letter name for the token, and it copies each push preference into its own variable just to pass it along once. I want these cleaned up so the code reads directly. The behaviour has to stay exactly the same: the same casts, the same request arguments, the same push tags. Any import that becomes unused should go.

In `UserData`, `clear()` calls `getInstance()`, puts the result in an `OTBaseData` local, and calls `clearAllCache()` on it. `getInstance()` fetches the "UserData" category from `OTDataManager` into an `OTBaseData` local and then casts it to `UserData`. Neither local does anything: each is read once, right away. In `activate()`, the token from `GlobalVars` is called `t`. Further down, a `SharedPreferences` named `mPreference` feeds three single-use strings, `push_app_id`, `push_channel_id` and `push_user_id`, which go straight into `task.args`. The `m` prefix is a field convention, yet this is a local.

The fix is to inline. `clear()` becomes `getInstance().clearAllCache()`, and `getInstance()` returns the cast lookup directly. The cast stays exactly where it is, so a category holding another type still fails the same way. I rename `t` to `token` at every use: the null check, the `classID` and `schoolID` length checks, and the four tag strings. I rename `mPreference` to `preferences` and read each preference inline inside `task.args.put`, keeping the same keys and the same empty-string defaults.

I considered folding the three `put` calls into a loop over the key names. That would bury the explicit argument list for a gain of two lines, so I leave them as plain calls. I keep `preferences` as a named local because it serves three reads. Inlining it would repeat the `KPreference.getPreferences(MasterApplication.INSTANCE)` call three times.

Once the locals go, `OTBaseData` is no longer referenced in this file, so its import has to come out. The same pattern appears across sibling data classes, including `AuthenticData`, `ConfigData`, `AlbumData`, `ClassData`, `CheckInData`, `AttendanceData`, `ClassNoticeDetailData`, and the detail classes that call `OTBaseData.getInstance(...)`. I apply the same inlining there. Where `OTBaseData.getInstance` is still called by its class name, the import stays. A few nearby fixes belong with this sweep:
- `PhotoDetailData.getDetail` takes a parameter named `noticeId`, which should be `photoId`.
- `ClassData.findKids` returns a name, so it should be `findKidName`. Every caller of it needs updating, and I still need to check who calls it.
- The bare `0` compared against `IS_SCHOOL` in `AlbumData` should use `CLASS_TYPE`. I have to confirm that constant equals 0 first.

Edge cases need care, because none of this may change behaviour. A null token still skips the tag block, and the activate request is still sent either way. The class and school tags are still added only when the IDs are non-empty. A test should pin down the following:
- With a token that has non-empty class and school IDs, the same tag list is produced.
- `task.args` carries the three push values read from preferences, with empty strings when they are missing.
- `getInstance()` still hands back the registered instance.
- `clear()` still clears the cache before removing the category.